An upload of a capture can end reported as a success while the server holds an incomplete file. This happens when the chunk that fails is the last one to go out: it is noted for a retry, but the retry is never sent. Service users whose password contains "&" also cannot log in to upload, because the password is cut short. Both should work. A file whose last chunk fails once should still arrive whole and byte-for-byte. A password with "&" should work like any other. A test should cover both cases on a real HTTP path.

Today the uploader's reader loop runs only while chunkNumber is below mTotalChunks and the upload is not interrupted. Before each chunk it calls mThreadCounter.waitForFreeThread(MAX_CONCURRENT_CHUNKS). A chunk that fails is put in retryChunks. If the failing chunk is the last new one, the loop has already left by the time the failure is known, so the chunk is never resent. The running count is raised inside startChunkTask, on the chunk's own thread, so the reader can race past the limit before the count moves. mCompletedChunks is bumped outside the lock on mChunksInProgress, yet several threads finish chunks at once. Login puts the raw username and password into "u=...&p=PASSWORD_PREFIX...". A "&" in the password therefore splits the form field.

In the uploader, the loop has to stay until every chunk is complete, resending whatever is in retryChunks. That list is shared across threads, so it becomes a synchronized list, and mCompletedChunks becomes volatile and is counted under the lock. The reader loop takes over raising the running count, and startChunkTask stops doing it. Both login calls URL-encode the username and password.

For the test, I could stub the uploader's HTTP calls. I would rather keep the real path, where the request bodies are built and sent over the wire, because the bug lives in how the loop and the threads interact. So in SubmissionTest I start a small HttpServer on the loopback address with port 0. It reads each request body and fails the first upload of one chosen chunk with a 500. Every other request goes unchanged to the existing test server, using the same method, path and Content-Type, and the relay copies the reply and status back. The existing upload helper gains an overload that takes the server address, and the old signature passes the usual one, so the other tests are untouched.

Recognising the chunk needs some care. The body is multipart, and the index probably travels in the form field named "in". I decode the body as ISO-8859-1 so every byte maps to one character and the forwarded bytes are not touched. I find the blank line after that field's header and check that the value starts with the index followed by "\r\n", so index 1 cannot match 10. A boolean flag makes the loss happen only once, which leaves the retry a chance to succeed. If the field is absent, the request is forwarded.

The existing test with a file of exactly two whole chunks is the right place for this. Losing chunk 1 there loses the last chunk, which is the case the old loop misses. It also keeps checking that no empty extra chunk is joined on. I rename the test to say so. I switch its password to "Kx71&pass", assuming the test server's service user is given that password too, so the same run also pins the login encoding.

The test should assert that the outcome is "success" and that the joined file under uploads/CLM1001 equals the written data byte for byte. A stalled retry would leave the outcome unset, and a dropped chunk would make the bytes differ. The relay is stopped after the upload so its port and thread do not leak into later tests.